The view classes, including this page layout, still decide whether they are in debug mode by reading a static flag on Page. The rest of the project now treats the logging utility's state as the single debug switch, so these classes can disagree with it. Their XML loading also still calls the old attribute-reading helper names on XmlUtils. This layout class should use the same debug source as its sibling view classes and the current XML helper API. Loading, saving and cloning a layout must otherwise behave exactly as before, including the defaults for missing attributes.

Right now `clone`, `layoutDecorations`, `saveChildren` and `loadChildren` each start by copying `Page.debugMode` into a local `DEBUG` boolean. That local then gates their debug-only branches. `load` reads columns, rows, gap, fit-to-page and visible through `XmlUtils.getIntAttribute` and `XmlUtils.getBooleanAttribute`, with defaults of 1, 0, 0, false and true. After that, the dirty-data correction forces columns below 1 up to 1. The trouble is that the debug decision lives on `Page`, while other view classes such as `TextStyle`, `BaseDocument` and `Figure` are moving to one project-wide source. This class would keep reading a separate flag, and the two could drift apart.

I'll take the switch from `LoggerFactory.stopFlag` and treat any non-zero value as debug, matching exactly what the sibling classes do. I could add a helper on `Page` that forwards to the logger, which would keep every caller unchanged. But that leaves two names for one concept, and the other view classes compare `stopFlag` directly anyway. Keeping the same expression everywhere makes the occurrences easy to find later. Since `stopFlag` is compared with `!= 0` rather than `== 1`, any non-zero value must count as debug. I'll keep the local `DEBUG` variable so the bodies of these methods stay as they are.

For XML, I'll switch to `getAttributeInt` and `getAttributeBoolean` with the same arguments and defaults. The column correction stays untouched. I still need to check that the new XmlUtils methods keep the old semantics for a missing or malformed attribute, meaning the default is returned and nothing throws. Otherwise documents with dirty data would start failing to load. Any other callers of the old names in this package, and any remaining reads or writes of `Page.debugMode`, need a look too. This file also needs the `LoggerFactory` import.

A test should load a layout element with no attributes and check columns 1, rows 0, gap 0, fit-to-page false and visible true. A second case should load columns set to 0 and confirm it is corrected to 1. Running clone plus a save/load round trip once with `stopFlag` at zero and once non-zero would show the switch is read from the new source. In the zero case, the saved output should match what is saved today.